The trade tests repeat the same steps to find the other player on the map and tap it to open NearBy's menu. GiveTest and TradeTest each carry their own copy of this polling-and-tapping logic. We want one shared way to reach the other player, so that a fix to it lands in one place and both tests behave the same.

Right now GiveTest inlines a loop. Up to 40 times it calls Gameing.gameing.findnrs(p.rid), advancing d.frames(5) until a NearRole turns up. It then asserts the role is not null, waits 20 frames, taps at nr.iX + MapManager.mm.iOffx, nr.iY + MapManager.mm.iOffy - 30, and waits 2 frames. TradeTest.start has the identical block. Merchant already gathers what issue 16's tests share, so I'll move the block into a static Merchant.other(Device, Peer) and have both tests call it. GiveTest can then drop its imports of NearRole, Gameing, MapManager and assertNotNull.

In the helper I'll throw an AssertionError that includes d.state() when the player never appears. A bare assertNotNull gives no context on failure. The frame counts and the -30 tap offset must stay exactly as they are, because the later Play.tapTo call at (670, 245) for 给予 depends on the menu being open. The test should still see both goods counts and the give flow pass unchanged.